The dragonHellRock block's client-side random display tick, which spawns the flame particles, reads the local player from the Minecraft client singleton and then never uses the value. The test for placing blocks has to fake that player just so the call works. Remove this dead dependency so the block code is simpler and easier to test.

Right now func_149734_b in mcreator_dragonHellRock begins by assigning Minecraft.func_71410_x().field_71439_g to a local EntityPlayer named entity. The flame logic that follows is driven only by the world, the coordinates and the Random, and nothing reads entity. The lookup does nothing except tie the block to the client singleton. That is probably why ModTest sets field_71439_g to a fresh EntityPlayer before exercising the blocks and resets it to null afterwards. Deleting the assignment also makes the Minecraft and EntityPlayer imports unused in this file, so they go too. The test then drops its setup and teardown of the client player, along with its Minecraft import. The particle behaviour itself stays as the existing comment describes.

I'm doing the same kind of cleanup in mcreator_kingOfDeath. There I remove empty blocks that compute i, j, k and entity and never use them, the redundant this.world = null, and j + 0. The placement test should still pass without any client player set, confirming nothing depended on it.